When we build animation sequences, effects inside a par under the main sequence sometimes get the wrong sequence index. The comparison that picks between index 0 and the sequence's own index reads the wrong timing property. It should compare each effect's container against the par's container using their sync behavior values, so that built presentations play their animations in the right order.

In applyBuildTargets, each effect in a par under the main sequence gets a sequence index. Effects built without a container get index 0. Otherwise the code compares the effect's container node getEndSync() with the server wrapper's getEndSync(), and when the effect's value is greater it gets sequence.getSequenceIndex(). The rule is meant to hinge on the containers' sync behavior, not their end-sync condition, so this comparison uses the wrong property. CommonTimeNodeData already holds a syncBehavior field, a byte, but has no getter for it.

I'll add a getSyncBehavior() getter to CommonTimeNodeData and use it on both sides of the comparison. I'll keep the strict greater-than test and the branch for effects with no container as they are, and update the doc comment to match. A test should build a par whose effect container has a larger sync behavior than the par's and check that the effect gets the sequence's index. It should also cover the equal case, which must not be assigned the sequence's index. Other callers of getEndSync() in similar sequencing code probably need a look too.